In the image-selection activity, two local variables carry vague names. One is the relative file path built for a new topic photo, and the other is the column projection used when resolving a picked image's file path. Readers have to work out what each holds. Give them descriptive names so the code reads clearly, with no change in behavior.

When istopic is true, the camera branch builds a string of "/elrotia/" plus System.currentTimeMillis() and ".jpg", stores it in aString, and appends it to the external storage directory to form topicPath. In the path-resolution method, the array holding MediaStore.Images.Media.DATA is called pro and passed as the projection to getContentResolver().query. Neither name says what the value is. I'll rename aString to relativePath, because it is the part under the storage root, and pro to projection, which matches the name of the query parameter it fills.

Both are method locals, each used right after it is declared, so the rename stays inside those few statements. Nothing outside the methods refers to them, so nothing else needs to change. I'm leaving the Chinese comments and the cursor handling alone to keep this a pure rename. There's no behavior to test. A compile check is enough, plus a quick run of taking a topic photo and picking a gallery image to confirm paths still resolve.